The confirm dialog's listener is typed as `c7.a_2`, a name that says nothing about what pressing OK does. In practice OK deletes the photo currently shown in the photo viewer. I want the dialog's listener typed by a plainly named interface that states this. The adapter that implements it should keep working through that interface.

While in the adapter, I want its bodies easier to read: no `this` aliases, no repeated casts of the same target, no unused log-tag reads, and no misspelled local names. Photo deletion, ad handling and the other roles must behave as before.

`SwitchingAdapter` plays many roles, chosen by `kind`. It implements `c7.a_2` among its interfaces, and `releaseCurrentPhoto` is one of its overrides. `ConfirmDialog` holds its `listener` as `a_2`, so nothing in the dialog's type says that OK means "delete the shown photo". I will add a small interface in the dialogs package with only `releaseCurrentPhoto()`. I will type `ConfirmDialog.listener` as that interface, and swap `c7.a_2` for it in the adapter's supertype list. The override already exists with the same signature, so it needs no change beyond its body. I still need to check whether anything else implements or references `c7.a_2`, and whether every place that sets `ConfirmDialog.listener` now passes something of the new type. If `c7.a_2` has no users left, it can go in a later pass.

The rest is readability. Many methods start with `val overlay = this`, `val logoActivity = this`, `val xPPFactory = this` and similar, then read through the alias. Several call `cast<PhotoPlayer>()!!` or `cast<LogoActivity>()!!` over and over in one body. `releaseCurrentPhoto` is the worst case: it repeats the cast seventeen times. I will cast once into a local such as `player` or `logoActivity` and use it throughout. Each repeated cast resolves the same target, so the result does not change. I will also rename `appBBarLayout` to `appBarLayout`, rename `mediasource` to `mediaPeriod` (it is a `y5.l_2` that reports back through `s.g`), and drop the `drag` alias in the `SwipeDismissBehavior` constructor. The constructor still clamps 0.1 and 0.6 into 0..1 and sets `d` to 0.

One thing needs care. `LogoViewTask` was built with `logoActivity`, which was just `this`, the adapter, not the activity. Once `logoActivity` means the cast `LogoActivity`, I must pass `this` explicitly so the task still gets the adapter.

There are a few edge cases. `onError`, `onAdShown`, `onAdLoaded` and `onAdClose` read `logTag` into an unused `tag`. In `g(source)`, `(source as y5.r_2)` is evaluated and then thrown away. Removing these changes one thing. If `cast` returns null for a mismatched target, which is probably how it works, the `!!` on the unused read throws today when the target is not a `LogoActivity`. That makes `onError` and `onAdShown` throw for another kind. Likewise a non-`y5.r_2` source throws in `g`. After the cleanup those paths do not throw there. In `onAdLoaded` and `onAdClose` the real cast still runs first, so nothing changes for them. I will check that nothing relies on those throws.

The `releaseCurrentPhoto` logic itself must stay exactly as it is. Nothing happens when `imagePath` is null. The file is deleted and rescanned only if it exists. The list shrinks only when it holds more than one entry. The index steps back when `currentIndex >= size` after removal. Otherwise the activity finishes.

Tests should cover OK in the confirm dialog through the new listener type. With three photos at index 2, deleting should leave index 1 and the new `imagePath`. With a single photo, or with no list, deleting should finish the activity. With no image selected, deleting should do nothing. For ads, `onAdLoaded` should add the view only while `retryCount` is 0, and `onAdClose` should decrement it, each scheduling `LogoViewTask` with the adapter and codes 0 and 1. `reevaluateBuffer` should still forward the same position to every merged period. The AppBarLayout inset handler should still toggle `setWillNotDraw` only when the insets differ.